After the news list has been filled from the locally cached news table while offline, tapping a row once the network is back should open that item's detail. Today it does not. The cached rows look normal, so users expect them to open like any other.

When NewActivity finds no network, it reads the cached rows with sqlHelper.rawqueryData(). It hands them to newsAdapter.setList and turns refresh off, but it never puts them into alllist. The item-click handler probably looks up the tapped entry through alllist. The online loading path fills that list, but the cached path leaves it empty. So once the device is online again, a tap on a cached row finds nothing to open, or fails outright. The simplest fix is to also add the cached list to alllist in that branch. Then both paths feed the same backing list, and I don't have to rework the click handler to read from the adapter instead.

For the test, I'm extending the existing offline test rather than writing a new one. The offline tap still has to show "请检查网络" and start nothing. Then I switch the shadow network to the online info and tap the same child at position 1. The started activity's "id" extra should equal row(list, 0).getInformationID(). Position 1 maps to row 0, probably because of a header.